Code that opens the date picker uses different method names for the same action. Some places call dismissPicker, close or refresh to close it, and showPicker, open or show to open it. The picker should have one clear naming scheme that every screen uses. That way callers read the same way, and the names say whether a date or a date-time picker opens.

In UnitMissionFragment, showDatePicker closes any existing CalendarPickerDialog with dismissPicker. It then makes a new one and opens it with showPicker, passing the activity, GlobalInfo.oneDateKey, the parsed date and a FilterDatePickListener. The other fragments and activities use other names for the same actions, such as close, open, show and refresh. This is being made consistent. The dialog will have dismiss for closing and showDatePicker or showDateTimePicker for opening. These match how a dialog is normally dismissed, and they say which kind of picker appears. The call order and the arguments stay the same, and so does the delayed ClearBusyRunnable.

Every caller has to move to the new names together, or the build breaks. That covers UnitsAssignedFragment, CreateNewRequest (including the rotation resize, now updateWindowSize), ForwardRequestActivity, and FilterDatePickListener. Its old call to refresh probably becomes dismiss after a valid pick. Any callers not listed still need a look. A test should check that opening a second picker dismisses the first one, and that a valid date selection closes the dialog and updates the date text.